When a user is logged in through QQ (login type 2), the user info view shows the "logged in" label but leaves the nickname and avatar at the layout defaults. WeChat logins already show both. QQ logins should show the user's nickname and avatar the same way, so the two third-party logins look consistent.

In the switch on type, case 1 sets nicknameText from currentUser.getNickName(), makes thirdHeaderImage visible and loads getUserheadImgUrl() into it with Glide. It has no break, so it falls into the case 2 block. That block appends "微信账号" when type is 1 and takes the else branch otherwise, which is presumably the QQ label. A plain type 2 jumps straight into that second block, so the nickname and avatar code never runs for QQ users.

The smallest fix is to stack case 1 and case 2 on the shared nickname and avatar block. The label logic then sits in a bare block right after it, so both types still reach the type == 1 check and keep their own labels. I'm also rewriting the comments, because the old ones describe type 2 skipping the nickname and avatar. Copying the three lines into case 2 would work too, but merging the labels keeps them from drifting apart. A test should check that type 2 shows the nickname, a visible avatar and the QQ label, and that type 1 is unchanged. The QQ login flow probably needs a look to make sure it fills in the nickname and head image URL.